The main screen's bottom navigation has no tabs at all, so users cannot reach their account page: sign-in, profile, VIP status, messages and tools. Add a "我的" (mine) tab to the launcher so that this page opens from the bottom bar.

Right now MainActivity declares `tabs` as an empty list of pairs of NavigationItem and Fragment factory. Whatever builds the BottomNavigationView from that list has nothing to show and nothing to swap in. The mine page now exists as MineFragment in app.mine.ui. What is missing is the registration. The fix is one entry: a NavigationItem with tag "mine", label "我的" and the ic_tab_mine drawable, paired with a lambda that creates MineFragment. I keep the lambda form the list already uses, so the fragment is created lazily when the tab is selected rather than up front.

The tag matters. The test selects the tab with `setSelectedWithTag("mine")` and then finds the fragment with `findFragmentByTag("mine")`. That means the NavigationItem id must match the fragment-manager tag exactly. Probably the activity already uses the item id as the transaction tag, but that still needs a look. I also need the `R.drawable.ic_tab_mine` resource to exist. The test should pin down that selecting "mine" yields a MineFragment.